The "go to settings" button on the permission screen hard-codes its values. The pressed and released text colors are written as negative hex literals, which need a comment to decode. The settings intent action is a raw string. Across the SDK there are many such magic numbers and strings, so this screen should be rewritten to use readable, platform-defined values. Its behavior and look must not change.

In PermissionActivity, the touch listener on _btnSetting does several things. On ACTION_DOWN it swaps the button background and sets the text color to -0x9300. On ACTION_UP it restores the background, sets the color to -0x1, and launches the intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for this app. The existing comment explains that these ints are opaque orange 0xFFFF6D00 and opaque white. A comment that has to translate a value is a sign the value should be written readably.

For orange there is no platform constant, so I'll write 0xFFFF6D00.toInt(). In Kotlin that literal is a Long, so the conversion is required, and it yields the same int as -0x9300. White becomes Color.WHITE, which is 0xFFFFFFFF, the same as -0x1. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the old string, so the intent is unchanged. I need to import android.graphics.Color and android.provider.Settings. I'll shorten the color comment so it no longer decodes the numbers. There is no behavioral edge case. A quick check should confirm that the pressed color, the released color, and the intent action are identical to the old ones.